Two image bugs need fixing. First, when a user picks a photo, the rotation applied to it sometimes belongs to a different image: it seems to follow whichever image was most recently added to the gallery, not the one chosen. Second, the coloured banner in uploadColoredbanner sometimes never appears, as if the image load is silently dropped. Both should behave reliably.

In getRotation, the query runs against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by DATE_ADDED descending, and the first row is taken. So the orientation read is that of the newest image on external storage, not of selectedImage. The fix is to query selectedImage itself, asking only for the ORIENTATION column, with no selection and no sort order. The existing null, empty and moveToNext guards still fall back to rotation 0, which matters for URIs whose provider has no orientation column. A cursor that throws on an unknown column is something I still need to check.

For the banner, Picasso holds its Target weakly. The anonymous Target in uploadColoredbanner is referenced only by a local variable, so it can be garbage-collected before the load finishes, and then neither callback ever runs. I keep a strong reference in a static list, pendingTargets: add the target before calling into, and remove it in both onBitmapLoaded and onBitmapFailed so it does not leak. Putting the Target in a view tag is the usual other route, but the static list keeps the change inside this method. For tests, getRotation should return the selected image's own orientation even when a newer image exists. The banner should load after a forced GC.